The splash screen needs the plans offered by the config server, but the settings class offers no way to read them back from stored preferences. Callers need a way to retrieve the stored plan data, and it must return nothing when the server hasn't sent any yet.

Settings2 already stores the profile as JSON under "config" via Gson in saveProfile, and it exposes other server-supplied data such as RouteInfo. Nothing, though, reads plan data for the splash screen. I'll add a getter that reads the "vpn_config" preference and deserializes it into PlanInfo with Gson. This mirrors how the profile is handled, so no new storage format is introduced. The name getVpnConfig follows the preference key instead of the type, which is a little unclear, but it keeps the key and accessor together.

The edge case is a key that has not been written yet. prefs.getString returns null, and Gson.fromJson on a null string returns null, so callers get null when there are no plans. The splash code must treat null as "no plans yet". Whatever writes "vpn_config" still needs a look, to confirm it stores JSON matching PlanInfo. A test should pin down both cases: null before anything is stored, and a correctly populated PlanInfo after valid JSON is saved under that key.